The web view hands the user's login token to whatever page it loads, both through the JavaScript bridge's getCookie call and through the cookies set on start. Only the app's own pages, under the API server's domain, should get the token.

Right now MerWebViewClient knows nothing of the JsBridge. In onPageStarted it only sends message 3 to the handler to show the waiting box. JsBridge.getCookie returns the token to any caller. To gate getCookie by page, the bridge needs the current URL. It runs on a bridge thread, not the UI thread, so it should not ask mWebView.getUrl() there. Instead I give the client a setJsBridge setter and a field. In onPageStarted, which runs on the UI thread, it writes the starting url into the bridge's volatile pageUrl. The check against the API host then lives in the activity, where it can also gate the cookie setting.

If setJsBridge is never called, mJsBridge stays null, so the write is guarded. Until a page starts, pageUrl is null, and the check should treat that as not the app's own page. MerWebViewActivity has to call setJsBridge right after it creates the bridge. DeskToH5Activity's cookie path needs the same host check. A test should confirm three things after onPageStarted. A foreign URL gets null from getCookie. A URL on the API host or under its parent domain still gets the token. A bridge that has not seen any page start gets nothing.